In GeeseeListAdapter.onBind, the holder parameter is copied into a local variable, superViewHolder, that adds nothing. Every view lookup then goes through that alias. This makes the binding code noisier than it needs to be. The method should read directly off the holder it receives, with no change in what gets displayed.

Right now onBind assigns holder to superViewHolder and then looks up tv_content, tv_time and tv_name through that alias. It sets the content text, the formatted time (item.time divided by 1000L before DateUtil.longToDate) and the name. The alias is the same reference with the same type, so it contributes nothing. It also makes a reader wonder whether it is meant to differ from holder. I'll drop it and call findViewById on holder directly. The casts, the time-division comment and the order of the setText calls all stay as they are.

I'm leaving the time handling alone even though the division is worth a second look. This cleanup should not change behavior. The same pattern of pointless locals appears in a few other adapters (a copied bean, a boxed position, a "final" context alias), and those get the same treatment. Since rendering is identical, no new test is needed beyond making sure the adapter still compiles and binds.